On the Image tab, tapping Print starts a three-second wait before the print button is enabled again. If the user leaves the screen during that wait, the pending timer still fires into a fragment that has been torn down, and a dialog that is still open stays attached to the dying screen. Leaving at any point in the print flow should be harmless, and the button should always be disabled while the wait runs.

Today startPrintTimer subscribes to Observable.timer(3L, TimeUnit.SECONDS) and discards the Subscription. When it fires, the callback calls getActivity().runOnUiThread and only then checks isDetached(). After the fragment is destroyed and detached, getActivity() is probably null, so the failure happens before the guard is reached. Meanwhile the destroy path only unregisters from RxBus, detaches the presenter and unbinds the views. A MaterialDialog held in mDialog can outlive the fragment. I will keep the timer as a Subscription field, mPrintTimer, and unsubscribe it during teardown before mUnbinder.unbind(). I prefer this to adding null checks in the callback, because cancelling stops the work at its source. I will leave the isDetached check in place, since a tick that already fired may still have its runnable queued. In the same teardown I will call dismissDialog so no window is left open. startPrintTimer will also call setPrintButton(false) itself, so the disabled state does not rely on every caller doing it first.

MainTextFragment and SplashActivity discard their timers in the same way, so they get the same treatment. A Robolectric test should hook the computation scheduler to a TestScheduler. It should then pick an album image, tap print, close the host and advance three seconds, and nothing should throw.